Several places in the uploader and web view code build debug strings that are never used. One is a rotation flag message, another a description of the request body. This leftover logging scaffolding clutters the code and does needless allocation. It should be cleaned out without changing upload behavior.

In the upload path, FileUploader builds two strings nobody reads. After computing whether the bitmap is rotated (angle != 0 and bitmap not null), it assembles rotatedLog. After creating the RequestBody from the file, it builds a StringBuilder named condition that concatenates the file name and the request body. Neither value is passed anywhere, and they look like leftover log text whose log calls were dropped. The same pattern probably shows up elsewhere: the user-agent string in BaseWebActivity, the scheme message, the upload path in UploadResponseHandler, and the URL in CustomWebViewClient. There is also an unused orientation local in FullscreenChromeClient along with its Build import.

I'm deleting these locals rather than wiring them into a logger, because nothing consumes them and adding logging would be a separate decision. The edge to check is side effects. Building the strings calls file.getName() and the request body's toString(). I should confirm that removal has no observable effect and that the rotated assignment and multipart creation stay untouched. Existing upload tests should still pass unchanged. There is no new behavior to pin down.